The download click handler checks the API level with the bare number 26 and opens the unknown-sources settings screen with a hard-coded action string. Readers have to know what these literals mean, and they don't match the framework symbols used elsewhere. The handler should use the named SDK constants while behaving exactly as it does now.

Today DownloadClickListener checks whether the device is at API 26 or above in two places. The first check decides whether to ask PackageManager.canRequestPackageInstalls. The second guards building an Intent from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with the app's package URI. Below 26 it treats the permission as granted, as the comment says. The logic is correct. It is just opaque, and InstallClickListener already uses Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, so the two listeners read differently for the same flow. I'm replacing 26 with Build.VERSION_CODES.O and the string with the Settings constant. That means importing android.provider.Settings. Both are compile-time constants with the same values, so behaviour is unchanged.

I could extract a shared helper for the permission check used by both listeners. That is a larger refactor, though, and this pass only swaps literals for named symbols across several files. The "click again after granting" flow stays as it is. A test should confirm that on API 26+ without the grant, the launched intent has the Settings action and "package:" data. Below 26, the download should proceed straight away.